The gifts and partner screens ask their navigator to go back through several differently named calls: onTriggerBackStackPop, navigateBack and close. Each screen should ask for a back-stack pop the same way, so that leaving a screen behaves consistently and the navigator contract stays easy to follow.

In this view model, back navigation happens in three places. One is the error dialog's subscribe after partner details fail to load. Another is the action-result handler, which calls featureCallbacks.onPartnerAction() only when the result is true and then pops in both cases. The last is navigateBack(). All three call navigator.onTriggerBackStackPop(). Sibling screens do the same thing under other names, such as giftsNavigator.navigateBack() and navigator.close(). I want one entry point, shouldPopBackStack, and every caller pointed at it. A wrapper layered on top of the old names would leave three spellings in place. The conditional callback and the disposeOnDestroy wiring stay exactly as they are.

The navigator itself and any test doubles probably need updating so the old names are removed or forwarded to the new one. Other callers in files I haven't opened still need a check. Tests should confirm that dismissing the load-error dialog pops the back stack. They should also confirm that the action result pops whether it is true or false, with onPartnerAction firing only when it is true.